TitleLambda, the lambda holder for the title composable, declares two of its fields and the matching constructor parameters with opaque types: `j0.n_2` for `style` and `a1.h_2` for `width`. Callers in the surrounding UI code now pass the real Compose `Modifier` and `TextAlign` types. Retype those two fields and parameters so they match. The signature should then read clearly and agree with the neighbouring lambda classes that are being updated the same way.

TitleLambda stores everything drawTitle takes. The field `style` is typed `j0.n_2`, and judging by how the same type appears elsewhere it is probably a Compose `Modifier`. The field `width` is typed `a1.h_2`, which sits in the slot where ContentLambda keeps its text alignment and is probably `TextAlign`. The rest of the code is moving to `androidx.compose.ui.Modifier` and `androidx.compose.ui.text.style.TextAlign`: ContentLambda, ProfileContent, TextFieldCoreWrapper, TextFieldCoreContent and the OttInputFieldsKt signatures. If TitleLambda keeps the old types, whatever builds it would have to pass mismatched types. So I change both the field declarations and the constructor parameters to the fully qualified Compose types.

I use fully qualified names rather than an import, because the file already pulls in single-letter packages and I want to avoid any name clash. The constructor comment says parameter order mirrors drawTitle's, and invoke depends on that, so I keep the order exactly. I leave the field names `style` and `width` as they are, even though they describe the values poorly, so that callers do not have to change. I still need to check that invoke and the code that constructs TitleLambda pass and forward values of the new types. A compile check covers most of this. A quick render test confirming the title still applies its modifier and alignment would pin down the behaviour.